The enveloped-document model (Envelope and its nested meta class) can only be written. Its meta block and the document id, title, MiJi value, start, end and timestamp can be set but not read back. Code that handles an enveloped copy needs to read these values after they are set or parsed, so they need to be readable.

Envelope now has a setter for meta but no getter. The nested meta class has setters for docId, docTitle, miJi, startDate, endDate and timeStamp, but nothing to read them with. Once an envelope is built or unmarshalled, callers have no way to get at those values. The new document wrapper code that makes the enveloped copy probably wants to read them back, for example to check or copy the id and dates. The JAXB mapping itself is fine. The only missing piece is read access.

I'll add plain getters that return the fields unchanged, matching the style of the setters already there. I won't make the fields public or add a separate accessor helper. The getters can return null when nothing was set. The annotations stay as they are, so the XML mapping doesn't change. I still need to check whether receiver and any other fields already have getters. A test should set each value, read it back, and do the same after an unmarshal round trip.